Our generated layout classes wrap many position expressions in an (int) cast even when the expression is already a whole number. The "place this view just below that one" lines, which add another view's top and height, are the main case. A reader reasonably assumes each cast truncates something, so the casts that do matter (percentages of width or height) no longer stand out from the ones that do nothing. The layouts should read honestly, with a cast only where a fractional value is actually being cut down. Every view must land in exactly the same place as it does now.

In LS_consumip2 most positions come from percentage arithmetic such as height*((5%100)/(double)100). That expression is a double, and the (int) cast in front of it really truncates. Mixed in with these are the stacking lines. imgquadra is placed under lblgrigia, lblutilelabel under lblriservalabel, lbltot under lblutile, and the radio buttons chain from rad10 through rad12, rad13, rad15, rad18 and rad1010 to rad1212. Each of them calls setTop((int) (a.getTop() + a.getHeight())). The sum of two view coordinates is already an int, so that cast converts int to int and does nothing.

The cost is clarity, not behaviour. With the same cast on every line, nothing tells the reader which lines lose a fraction and which are exact integer sums. If someone later changes the layout or hunts for an off-by-one-pixel gap, they have to work out each expression's type by hand. I want the cast to mean something: present where a double becomes an int, absent where nothing is lost.

I am choosing to drop the cast rather than make every expression look alike the other way. One alternative is to route everything through a helper. Another is to turn the stacking arithmetic into doubles so the cast becomes meaningful. Either would add indirection or floating-point math to values that are plain integers now. Removing the no-op cast keeps the lines short and leaves the generated structure recognisable. The percentage lines keep their casts, because without them they would not compile against an int setter. That leaves the real truncations as the only casts in the file.

The one thing to be sure of is that getTop() and getHeight() on vw really return int. If either returned a float or a double, removing the cast would not compile, or would change which overload gets called. The existing casts compile, and the setters are being fed int-typed percentage results, so I am fairly confident these are the ordinary integer view accessors. I will still let the compiler confirm it for each file. Overflow is not a concern, since screen coordinates are nowhere near the int limits. Placement order also stays as it is: each stacked view still reads its predecessor after that predecessor has been positioned, so the chains keep their dependencies.

The same pattern appears in the other layout classes, and they should be cleaned together so the convention is consistent. That covers the contacts scroll view under btnsos, webvinfo under btntorna in LS_help, the PDF navigation row anchored to pdfview1, and the label-under-button pairs such as lblaria and lblean32. In the general layout, lines like (0)*height and (1)*width are probably int times int and can lose their casts too. The 0.08 and 0.12 height multiplications must keep theirs. The btninfo left edge, 1*width minus the button's width, falls in the same integer-only group. Some files are not yet converted, and those still need a look for the same case.

Since the goal is zero behavioural change, a test should pin down that positions are identical. For a few fixed screen sizes, run each layout and compare every view's top, left, width and height with the values before the cleanup. The stacked views deserve the closest check: lblutile must sit flush under lblriserva, lbltot under lblutile, and each rad button directly under the previous one. A clean compile of every touched layout class confirms the accessor types at the same time.